When an income row is bound again while its details are expanded, it comes back in a broken half-expanded state. The arrow still shows as selected, the connector line keeps its expanded length, and the details line stays visible, even though the details themselves are hidden. Rebinding should always leave the row fully collapsed and consistent. Separately, the two-argument constructor should set up the dark gray text color the same way the other path does.

The binding code already claims, in its comment, that the row starts collapsed and that old detail lines are removed so a second call replaces them. In fact it only hides `detailsLayout` and clears its children. If the user had expanded the row, `arrowView` stays selected. The vertical connector, `incomeLineView` for the last item and `incomeDottedLineView` otherwise, keeps the height it was given on expand. `detailsLineView` also stays visible. The next tap then toggles from a wrong state. The fix is to check `arrowView.isSelected()` and undo what expanding did: deselect the arrow, reset the right line to 0 through `setLineLayoutParams`, and hide `detailsLineView`.

I keep the check behind the selected flag so rows that were never expanded get no extra layout work. `darkGrayColor` also needs setting in the `AttributeSet` constructor, since detail text probably uses it and would otherwise be 0. A test should expand a row, bind it again, and check that the arrow is unselected, the line height is 0, and the details line is gone.